The sound player code still carries a redundant cast of each player to Controllable before fetching its VolumeControl, and it imports Controllable only for that. This is part of a wider tidy-up of needless casts across the game. The aim is plainer, easier-to-read code with no change in behaviour.

In SoundPlayer the volume is set in two places: after each player is realized during loading, and when the volume is changed for an instance. Both cast players[i] to Controllable, call getControl("VolumeControl"), cast the result to VolumeControl and call setLevel. Player in javax.microedition.media extends Controllable, so getControl can probably be called on the Player directly. The extra cast and the import exist only for this. I'll drop the Controllable cast in both places and remove the import. The VolumeControl cast has to stay because getControl returns a Control.

Behaviour should not change. A player with no VolumeControl still fails at the setLevel call while loading, which the comment says disables sound. The null check before setting the volume stays as it is. A test only needs to show that the volume still reaches each player and that it still compiles against the MIDP/MMAPI classes. The same cleanup is going on in other files, but nothing here depends on those.